The JavaScript that the WebViewExtraInfo class injects into pages fails before it can click the video button or read the selectable options. A stray `break` sits inside a function, and `liarr` is used without ever being defined. Video pages should auto-play and the option values should be collected without script errors.

The injected script builds a function, which `changetv()` then calls. Inside it, the script finds the 'p-video-button' div with TG_FindObj, clicks it, and then runs `break;`. A `break` outside a loop or switch is a syntax error in JavaScript. So the whole string probably never parses, neither the click nor the later `window.feedbrack.clickVideo(960, 540)` runs, and that also blocks the feedback call. The intent is plainly to stop once the button is clicked, so `return;` is the right fix.

In the second script, `liarr` is read in the for loop but is never declared in the string. That throws a ReferenceError unless a global already exists. I'll bind a local `liarr` to `window.liarr || []`, so when no global exists the loop sees an empty array and leaves `arr` at its -1 defaults instead of crashing. Where `window.liarr` gets populated still needs checking. A test should load a page with and without the button and the global and confirm that neither script throws.